The helper class that renders a detail page's comma-separated tags as labels in a flow layout is named DetailTapHelper. "Tap" is a misspelling of "Tag" and misleads anyone reading or searching the code. It should be renamed DetailTagHelper everywhere it is used, with no change in behaviour.

The helper's doc comment says it shows the tags as labels in a flow layout inside the given layout, and its only public entry points are `of(activity, layout)` and `setTagsData(String)`. Only the name is wrong. InformationDetailsActivity imports it and calls `DetailTapHelper.of(mActivity, detailTabsLayout).setTagsData(...)` when the content's tags are non-null. ProjectDetailsActivity and PaperDetailsActivity make the same call. I rename the class, file, private constructor and static factory together, because a class rename forces every import and call site to follow. I leave `detailTabsLayout` alone, since it is a view field and renaming it would spread into layouts.

The null checks before the call and the arguments passed stay exactly as they are. There is no logic to test. What needs pinning down is that the project compiles and that nothing still refers to the old name. I still need to search the rest of the project for that, including any reflection, proguard rules or string references.